The bitmap helpers do not line up with the Glide API and the gradient-angle type that the rest of the project now uses. They still call short or internal members that are unclear. The gradient shader, pooled bitmap acquisition and bitmap recycling should all work against the public, readable APIs, so the class compiles and stays maintainable alongside the rest of the migration.

Right now the gradient builder gets its start and end points from `gradientSpec.angle.getBounds(width, height)`. Acquiring a pooled bitmap goes through `Glide.get(context).bitmapPool.e(width, height, config)`, and releasing one goes through `bitmapPool.put(temp)`. These reach into a field and a one-letter method whose meaning is unclear. The other Glide call sites are moving to public calls like `Glide.with(...)`, `submit(...)` and `RequestOptions`, so this class should follow. I'll use `getBitmapPool().get(...)` and `getBitmapPool().put(...)`.

For the gradient I'll call `angle.scale(width, height)`. It returns the RectF whose corners feed the LinearGradient. I still need to confirm on the angle type that `scale` gives the same points `getBounds` did.

The existing fallbacks stay as they are. A null context or a null pool result still falls back to `Bitmap.createBitmap`, and with no context the release path still recycles. A test should check three things: an obtained bitmap has the requested size and config, a bitmap put back can be reused by the pool, and the gradient endpoints for a known angle match the earlier values.